If Android recreates the home screen while the file picker is open, for example after a rotation or after the process is reclaimed, the picked file arrives with no tool selected. The user then gets the wrong processing or none at all. The tool chosen before picking should survive the recreation.

Today MainActivity keeps the chosen tool in an instance field. A button click sets it and then calls startActivityForResult with REQUEST_CODE_GET_CONTENT. When the result comes back, the field is used to fill the "tool" extra for the next screen. Nothing saves the field, so if the system destroys and rebuilds the activity while the picker is in front, the new instance has tool set to null. The result then goes out with the wrong tool. I could pass the tool through the picker intent, but ACTION_GET_CONTENT does not echo extras back reliably. Encoding the tool in the request code would spread one value across several constants. Saving it in onSaveInstanceState and reading it back in onCreate, only when savedInstanceState is non-null, is the standard fix and keeps everything else the same.

The test uses an ActivityController. It builds the activity, clicks reversebutton, and grabs the picker intent. It then recreates the activity and delivers RESULT_OK with a file URI. It checks that the next started activity still carries "reverse" as its tool. Separately, ProcessActivity should call finish() when the input can't be opened, so that case closes the screen like a failed run. Its class comment needs to say so.